After a phone number change in NewPhoneActivity, and after every other login or account-binding flow, the app announces the user-info change with the bare number 1000 on the event bus. Nobody can tell what that number means, and the code breaks silently if sender and receivers drift apart. These events should use a shared, named event code.

In NewPhoneActivity's success callback, the code stores the returned user data in Constant.userInfo and then calls EventBusUtils.post(1000) before SettingActivity.backActivity(). The comment there already explains that the info is stored first so receivers see the changed number. The literal 1000 is the only thing tying this post to whatever subscribers react to a login. The same literal appears in the login, binding, unbinding and change-number screens, and LoginVerificationCodeActivity also posts a bare 1043. I'll add an EventCode entry for 1000, called EVENT_LOGIN, and post that constant here. The value itself must not change, or existing subscribers stop firing.

Naming only this one file would leave the magic number everywhere else, so I'll apply the same change to all the login-package activities that post 1000. In LoginVerificationCodeActivity I'll also replace 1043 with EventCode.changePassLogin. Subscribers that still compare against 1000 probably need a look so they use the constant too. A test should confirm that a successful phone change posts the login code after Constant.userInfo is updated.